Text in the UI is drawn through an opaque call, C.E0_2.b, whose name says nothing about what it does. That makes the composables hard to read and hard to search. The feedback page's hint text and the other text calls across the app should go through a clearly named text composable, with the same arguments and the same rendering as now.

In FeedbackPageContent, the hint under the payment field picks an English or Persian string, or an empty string. It then renders that string with C.E0_2.b, passing a 12sp style from AppTheme.createStyle in the theme's content colour, with the defaults mask 65534. The call works, but the name hides that it is the standard text composable. The same unclear call shows up in SectionContent, NavItemLambda, MultiContent, SwitchableContent, UiSupport, x_2 and ItemListPageContent.

I plan to replace every call site with a readable entry point, TextKt.Text from material, and import it in each file. I am not adding a local wrapper, because a direct call keeps the parameter order and the bitmask semantics exactly as they are. That includes the 65534 and 65532 masks and the changed and default ints passed with the composer. Since the arguments carry over one for one, behaviour should not change. I still need to confirm that TextKt.Text has the same signature as the old function. Where a file imported E0_2 directly, that import goes away. A good check is a UI test that the feedback hint still renders with its style, plus a project-wide search that finds no remaining E0_2.b calls.